The entries tests drive the adapter directly. They call its paging method, build child rows with no parent, and count groups. Because of this they pass even when the main screen's list is wrong as the user sees it. For example, the list may be hidden behind the empty view, or paging may never start from a real scroll. I want these tests to go through the on-screen ExpandableListView. Scrolling to the end should page in each date once. A deleted last entry should leave the empty view showing. Entry rows should be the ones actually laid out, so that regressions in what users see cause test failures.

Right now `pagingFromTheListEndAddsEachDateOnce` casts the list's adapter to `EntryAdapter`, calls `loadFollowingDates("")` itself, and then checks that there are 10 groups with 10 distinct titles. `row` builds a child through `adapter.getChildView(group, child, true, null, null)`, so the view never passes through the list's layout. `openListedEntry` calls `performItemClick(null, 1, 0)`. The delete test only checks that `getGroupCount()` falls to 0 and that `DatabaseEntries` has no entries left for `yesterday`. None of this looks at whether the `ExpandableListView` is visible, whether it lays out rows, or whether its scroll listener pages anything in.

That gap matters here. The adapter's plain `getCount` is always 0. So an AdapterView with an empty view probably treats the list as empty and hides it. In `MainList` the next dates are paged in only from `onScroll`, and a hidden list is never scrolled. So a list with content could be hidden, and an empty day would never page older entries in, yet every current test would still pass. I am fixing the app side in `MainList` with two pieces. First, `isEmpty` will be based on `getGroupCount()`. Second, `reloadEntires` will call `loadFollowingDates` itself when the list is empty. The tests have to be able to catch this class of bug.

I could keep the adapter calls and only add visibility asserts, but paging would still skip the real trigger. Instead, the paging test becomes `scrollingToTheListEndAddsEachDateOnce`. It calls `list.setSelection(list.getCount() - 1)`, then `idle()`, then reads the group count and titles through `getExpandableListAdapter()`. It keeps 7 groups before and 10 groups and 10 titles after. `EntryAdapter` is then no longer needed, so its import goes. I am adding a `list(main)` helper, and `adapter(main)` will build on it.

`row` has to return the real laid-out view. It first asserts the list is `View.VISIBLE`. Then it turns the packed child position into a flat one with `getFlatListPosition`, and calls `getChildAt(position - getFirstVisiblePosition())`. It asserts the result is not null, because `getChildAt` gives null for rows that are not on screen, and a null there should fail loudly rather than later. This relies on the group being expanded, which `expandGroups` probably ensures. `openListedEntry` will now pass `row(main, 0, 0)` as the clicked view, so the click has a real view and also checks that the row exists. After the last entry is deleted, the test checks that the list is `View.GONE` and `R.id.list_view_empty` is `View.VISIBLE`, instead of checking a group count.

Taken together, the tests pin down several things. Scrolling to the end pages in each date exactly once. A non-empty list stays visible. Rows come from the list's own layout. An empty result hides the list and shows the empty view. The test in `MainToolsTest` that reads the list's adapter also gets a visibility assert, so that a hidden list fails there too.